The stateless singletons such as SsoDialogGeneralError are annotated with an unclear app.core marker and expose serializer() typed as the opaque app.core.sb4. I want them to use the standard kotlinx.serialization annotation and KSerializer type, so callers and tooling see the real serialization API.

Today SsoDialogGeneralError carries @SerializableMarker and its serializer() reads a lazily initialized serializerDelegate and casts the result to sb4. Both names come from app.core and say nothing about what they are, but the role is plain: they act as the kotlinx.serialization Serializable annotation and KSerializer interface. Equality by type, the constant hashCode and the lazy delegate already behave correctly, so the only need is to expose the real types. I swap the imports to kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer, change the return type and cast in serializer(), and update the comment that names the cast target. I leave the lazy init and equality logic alone.

The same pattern runs through SignUpConfig, SsoSignInConfig, SsoSignUpConfig, SsoDialogVpnConfirmExit, the region configs and the PermissionState2 singletons, so they all switch together. Other references to sb4 or SerializableMarker still need a look, and I probably have to confirm that whatever the delegate holds really is a KSerializer. A test should check that serializer() returns a KSerializer without a ClassCastException and that repeated calls return the same instance.